The rewriting code has no way to ask whether a formula is a literal (a predicate or equation, possibly negated), or whether a term, predicate or literal is headed by a real operation rather than a variable. Callers that classify rules and literals need these checks.

Right now xliteralp is built as equ_literalp && equals(remnumexpr), so it depends on a literal test that this trait should supply itself. I'll define that test next to it: a formula is a literal when it is a predicate, an equation, or a single negation of one of those. Only one level of negation is accepted, so ¬¬p is not a literal. This differs from the equivalence-stripping code later in the trait, which strips one or two negations.

The other checks separate operations from variables. A predicate applied through a function variable should not count as an operation predicate, so I'll test fct.opp on the head. optermp covers any application whose head is an operation. oppredp covers a predicate whose head is an operation. oplitp follows the same shape as the plain literal test, but with the operation predicate in place of any predicate. Equations stay in oplitp whatever their sides are, because an equation's symbol is fixed.

Tests should check four cases. A variable-headed predicate is a literal but not an operation literal. A negated operation predicate and a negated equation are both operation literals. A double negation is neither kind of literal.